The share-poster dialog and its sibling share dialogs still go through a set of thin wrapper helpers for localized strings, RxJava schedulers, image loading and view-to-bitmap rendering. Those wrappers are being retired, and the dialogs need to move off them. They should use the project's current string lookup and call RxJava's own schedulers and Glide directly. Users should see no difference: the same localized texts, posters, QR code, save and share behaviour. The aim is that these screens keep building once the old wrapper packages are gone, and that they are easier to follow without the extra layer.

Today SharePosterBottomDialog gets every user-facing string through LanguageManager.getString2 with keys like "ob_share", "ob_save_local" and "ob_common_network_failed_issues". It fetches poster templates with an Rx chain. That chain subscribes and maps on IoSchedulers.io() and hops back with MainThreadScheduler.mainThread() before showPosters or showError run. It loads images with ImageLoader.with(context), and the poster load goes through asBitmap() into a SimpleTarget, which is a Glide type. Screen captures for save and share go through ImageSaver.renderView. None of these wrappers seems to add behaviour of its own. They look like pass-throughs to the underlying libraries, and the project is dropping them.

The plan is to point each call at its direct equivalent. String lookups go to the current string helper, which keeps the getString2 name and the same keys. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler wrappers. Glide.with replaces ImageLoader.with, and ImageSaver.createBitmapFromView replaces renderView. I could instead keep the wrappers and have them delegate, but that keeps an extra layer for no benefit, and the sibling dialogs are moving the same way. A half-migrated set of dialogs would be harder to reason about than a uniform one.

The main risk is changing behaviour while swapping names, so I mean to keep every call's shape the same. The Rx chain must keep its order. It subscribes on io, observes on io for parsePosterUrls, then switches to the main thread before doOnNext and doOnError, because showPosters and showError touch views. Glide.with keeps taking requireContext() in loadPoster and itemView.getContext() in the view holder, which matches the current context-based calls. In AssetsPnlShareDialog the fragment-scoped ImageLoader.withFragment(this) becomes Glide.with(this), so it stays tied to the fragment lifecycle. captureViewBitmap still computes height from the measured height scaled by the same ratio. Only the rendering call's name changes, so saved and shared images should still match.

Other files move in step. AssetsPnlShareDialog, FuturesUnrealizedPnlDialog and BaseShareDialog switch to the new string helper and to direct Rx and Glide use. UserSessionManager becomes UserSession, and DimenUtils moves to a different package. A raw numeric attribute id for the QR colour becomes R.attr.textBlack, which is easier to read. formatString and the plain getString variant also need equivalents on the new string helper. That still needs a check. I also need to confirm that RxAndroid and Glide are direct dependencies of this module and not only reached through the old wrapper packages. They probably are, since SimpleTarget is already imported here.

Edge cases are mostly about lookups that might differ. If the new helper falls back differently for a missing key, the dialog title or an error log message could change. It is worth checking that every key used here resolves the same way. The error path still logs the generic network message for HttpTimeException and HttpException. The permission-denied path still logs its message, so those branches keep their current behaviour.

For tests, the useful assertions are these. The dialog's args carry the localized title, negative and positive labels from the same keys. The template observable delivers showPosters on the main thread after parsing off it. captureViewBitmap returns a bitmap at the requested width with the height scaled by the measured-width ratio. A build without the retired wrapper packages on the classpath is the simplest way to show nothing still depends on them.